The reserve-release logic for inventory advice bills is harder to read and maintain than it needs to be. It has redundant casts on values that already have the right type, manual boxing and unboxing of ids, a vague flag name in the reserve matching loop, a duplicated emptiness check, and a bare integer rounding mode passed to the deprecated BigDecimal divide overload. I want this cleaned up so the code is clearer, avoids deprecated API use, and reads as what it does. Behaviour must not change: release quantities, unit conversions, rounding and which reserves match must stay exactly as today.

The class loads advice bills, collects entry ids and owners, queries msmod_reserve_record by bill_id or bal_id with an ispredict filter, matches reserves to entries, and builds release parameters in dealWithQty, converting base quantities to trade and second units. The logic is sound, but it carries clutter. getString, getDynamicObject and getBigDecimal results are cast to the types they already return. Primary keys are read as ((Long) x).longValue() and then boxed again with Long.valueOf before going to BaseDataServiceHelper.getMUConv. The unit rate is computed with divide(divisor, 10, 4), where 4 is a bare constant and that overload is deprecated.

The plan is a refactor that keeps behaviour exactly the same. I drop the redundant casts, since they do no conversion. For the primary keys I use a direct (long) cast on the Object from getPkValue. Java does this as a cast to Long followed by unboxing, so it throws the same NullPointerException on null and the same ClassCastException on a non-Long as the current form does. The getMUConv calls can then take the primitives and let autoboxing supply the Long arguments, which matches what Long.valueOf does now. In the unit conversion path further down, materialId stays a Long with its cast; only the extra parentheses go.

For rounding, the integer 4 is the value of BigDecimal.ROUND_HALF_UP. So divide(divisor, 10, RoundingMode.HALF_UP) gives the same results: numerator 1 over denominator 3 still yields 0.3333333333. I update the comment that talks about "rounding mode 4" so it no longer points at a magic number. This change occurs in three places, the two rates in dealWithQty and the rate in the transfer-quantity code, and all three must move together. The file needs java.math.RoundingMode imported. BigDecimal is already used, but I still need to check whether RoundingMode is imported and add it if not.

A few other spots get small fixes. In getSrcEntryIdByBOTP, the condition !sNodes.isEmpty() && sNodes.size() > 0 tests the same thing twice, so one check is enough. In the reserve query method, qFilter is set to null and then reassigned right away, so I declare it where it is built from billIdFilter. In the first matching loop, the flag isTrue names nothing, so I rename it isDemandMatch. It is true when the demand bill entry id equals the reserve's billentry_id, or when that reserve id equals the topmost source entry found through entryIdMap. It is still combined with isMatch as before. The comments about match order and draining reserves stay valid, because the loop structure does not change.

On edge cases, nothing about nulls changes. reserveDemandBillEntryId.equals(...) is still called on the reserve value, and s_materiel and s_baseunit are still dereferenced without a check, as the existing comment warns. When s_unit is null, desUnitId still stays 0 and the base unit precision is still used. The billIds and billEntryId arguments passed to getBOTPLinkBillEntryIds, including the array sized by demandBillEntryId.size(), are left alone, since changing them is outside a pure cleanup.

As for tests, existing behaviour should be pinned down rather than anything new. Release quantities for a reserve with a trade unit whose rate repeats, such as 1/3, and for one without a trade unit, should give the same scaled values before and after. A reserve with a second unit should produce the same qty2nd. Matching should pick the same reserves, both by direct billentry_id and through the traced source entry. Type F bills should still be skipped, and type A bills should still release only their pre-inbound reserves.